Several things in the main activity are out of step with the rest of the app. Logging out leaves the member's tokens and ids in memory, so the next session can carry them over. Pages space themselves above the tab bar using heights that are never set. Back from the passcard detail, QR and ticket add/deduct pages does not just return to the previous page. The course and teacher search filters by the wrong field. The no-network bar never updates, the logo screen appears only when logged out, and passcard and ticket dialogs opened from notifications have no title.

Right now `logout` in `MainActivity` nulls `AppConfig.sessionId`, resets the role, guest flag and user info, and clears the preferences. `LoginProcess.saveSession`, however, copies the server's token into `token`, `accessToken`, `userToken`, `authToken`, `loginToken` and `sessionToken`. It also stores `memberId`, `userId`, `customerId`, `memberNo` and `userName`. None of these are touched on logout, so anything that reads them after logout still sees the old member. I want `logout` itself to null every one of them, so that any caller gets a complete logout. `SettingFragment.endSession` also clears them after calling `logout`. That is redundant but harmless, and it also resets the `accountLoaded` and `passcardLoaded` flags, which `logout` does not.

In the tab layout listener, `AppConfig.tabBarHeight` is computed from the measured height or the layout-param height. The pages that size their `tab_space` spacers read the value under other names: `tabSpaceHeight`, `bottomBarHeight` and `screenHeight`. Those are never assigned, so the spacers stay at whatever default they have. I'll assign all three from `tabBarHeight` right after it is computed. `screenHeight` is an unclear name for a tab bar height, so I still need to check that nothing else reads it expecting the real screen height.

The back handler pops the back stack only when the current fragment is a `PasscardFragment`. The passcard detail and QR pages, and the ticket increase/decrease pages, fall through to whatever generic handling follows. They should behave the same way, so I'll widen that instanceof check to cover `PasscardDetailFragment`, `PasscardQrFragment`, `TicketIncreaseFragment` and `TicketDecreaseFragment`.

`showDateRangePicker` takes separate teacher and course strings. `DateRangePickerDialogFragment` treats the filter as either a course or a teacher identified by id, plus a store keyword, and callers really have one id to give. I'll change the signature to take an id, title, store name and keyword. The id goes into both `setTeacher` and `setCourse`, and the keyword remains the store's id, defaulting to "". Every call site has to be updated to the new argument order. A mismatch would compile silently, because the arguments are all Strings, so each call site deserves a careful read. `storeName` is accepted, but the lines I'm changing here don't use it.

On startup, the logo is currently pushed only when `isLoggedIn()` is false. It should appear on every start, and backing out of it still builds the tabs. I'll also register a default-network callback on `ConnectivityManager` that calls `toggleNoNetworkBar(true/false, null)` from `onLost`/`onAvailable`, hopping to the UI thread with `runOnUiThread`. `registerDefaultNetworkCallback` needs API 24, so the minimum SDK needs a look. For the notification path, `PasscardDetailDialog` and `PurchaseDetailDialog` are shown without a title. I'll set them from `fragment_program_passcard_title` and `fragment_program_ticket_title`.

Tests should pin down the following. After `logout`, every token and id field is null. After layout, `tabSpaceHeight` and `bottomBarHeight` equal `tabBarHeight`. Back on each of the four new fragment types pops exactly one entry. `showDateRangePicker` puts the id into both the teacher and course fields and the keyword into the keyword field, with "" for a null keyword. Losing and regaining the network shows and hides the bar. The logo screen appears even when a session exists.